The Weex test calls the pReport module's reportEvent with cashier, click, pay and a small JSON object, but it never checks the result. A broken or silent tracking path would go unnoticed. The test should confirm that the call actually produces the expected tracking output.

In WeexTest, the page drives module calls through page.callModule. The test checks the types response (error code 0 and UNIONPAY present) but treats the pReport.reportEvent call as fire-and-forget. Nothing asserts what the reporting module does with its arguments. The module probably writes through Android's Log under a "track" tag. Robolectric's ShadowLog captures those entries, so I can read them back with ShadowLog.getLogsForTag("track") and compare the first message. That is simpler than adding a hook or mock to the reporter, and it needs no production change.

The expected message is "event [cashier, click, pay, {\"k\":\"v\"}]". It pins the arguments, their order, and how the JSON object is serialised. I take get(0) on the assumption that no earlier "track" log appears in this test. I should check whether ShadowLog state carries over between tests, because that could make the index fragile. The only other change is importing ShadowLog.